A PlayerLogin call made right after initApi is often lost. The init task runs on the background executor, but PlayerLogin checks the init flag on the caller's thread first. Until the queued init has run, the login is rejected with an error log and never sent, even though the init is already on its way. Logins made right after startup should be sent once init completes. Calling initApi twice in quick succession should also not run initialization twice.

Right now initApi returns early only when mInitSuccess is already true. It then queues the real init on executorService, a single thread, and that task is what sets the flag. PlayerLogin reads mInitSuccess on the caller's thread before it queues anything. A login that follows initApi straight away sees false and returns, with no data sent. The other events already check inside their queued task. Because the queue is single-threaded, an event queued after initApi runs after the init task, so those events work. PlayerLogin is the outlier. Two quick initApi calls have a similar gap: both pass the outer guard, and both inits get queued.

My fix moves PlayerLogin's init check into safeRun so it gets the same ordering as the other events. I also repeat the mInitSuccess check at the top of the init task, so a second queued init does nothing. The flag is now written on the executor and read on callers' threads, so I make it volatile. The outer check in initApi stays as a cheap shortcut. One subtlety is that PlayerLoginHandler.setValue still runs on the caller's thread before the task is queued. If init really failed and the task bails out, the value it stored would stay behind, and a later login would pick up the wrong record. So on that failure path I call PlayerLoginHandler.getValue() to drain it. This assumes the handler works as a queue, and I still need to confirm that in its code. I considered moving setValue into the task too, but keeping it on the caller's thread preserves the current capture timing.

A test should call initApi followed at once by PlayerLogin, and assert that the login is assembled and sent. It should check that double initApi runs the init body once. It should also check that a login made while init fails does not leak its values into the next login.